The coupon cell passes its modifier into AppCard without the parameter type that AppCard now declares, so the call no longer lines up with the updated signature. The coupon card should build and behave exactly as before: same click handling, same layout, same recomposition flags.

In CouponCell I pass the caller's modifier to AppCard as a plain Modifier. I already adapt onClick through a Da.a_2 method reference, and the changed-bits argument (shiftedBits & 14 | 24576 | shiftedBits & 112) moves onClick's and modifier's bits into AppCard's first two slots. AppCard's modifier parameter now appears to be typed as n0.m_2, so the untyped argument no longer matches. What n0.m_2 is exactly is unclear to me; it is probably the concrete modifier type behind Modifier. The other call sites of AppCard, AppCardNoClick and ActionButton are being adjusted the same way.

The smallest fix is an explicit (n0.m_2) cast at the call. I prefer that to widening AppCard's signature, which other callers rely on. The cast only holds if every modifier handed in really is an n0.m_2 at runtime. That still needs a look, especially for the Modifier default. A test should render a CouponCell, locked and unlocked, with and without a modifier, and check that a click still reaches onClick.